Opting out of a planned ride session is not reflected consistently. The plan hub does not mark sessions a rider has opted out of, and the join check reads a different location than the one the opt-out listener watches. Both should agree, so that an opted-out rider sees the session marked and is refused when joining.

Right now isSessionOptedOut looks under {plan}/plannedSessions/{id}/sessionOptOut/{uid} in both the primary and the secondary root. The opt-out listener (RideCoroutine#20) instead follows {plan}/sessionOptOut/{timeline key}/{uid}. The key there is what PlanViewModel.resolveStorageKey produces for a planned session, planned_<id>. So the join check and the hub's marking read different paths, and an opt-out recorded for one is invisible to the other. The timeline side currently feeds an empty set where the listener should go.

I'm aligning the repository with the listener's layout rather than the other way round. The listener is per-plan and keyed by timeline item, which suits a single subscription. I keep the blank-argument guard and the check across both roots. On the other side, the timeline flow uses the listener, and SnapshotListener keeps only the keys that have a child for this user. The hub test should write the new path and assert that the mark shows both before and after tapping, and that the rider is not added to room members.